On the check-in red packet detail page, the list of people who took a share sometimes shows the wrong name. A share whose taker is missing from the server's user data can still show the name and avatar of someone else. This happens when the list scrolls and a row that showed an earlier taker is reused. The page should never credit a share to the wrong person. A share with no known taker should show an empty name and the default avatar. A test should cover this reuse case alongside the existing detail-page test.

In the getter adapter's getView, the code takes the CheckInRedPaperGetter for the position and reads getMUser(). Only when that MemberInfo is non-null does it load the circle avatar, with R.mipmap.default_avatar as the placeholder, and set nameText to the display name. A comment there says so outright: with no user, the avatar and name keep whatever a reused row showed before. Because the adapter reuses convertView through a holder, a row that showed Lily and is then handed a share with no user keeps "Lily" and her avatar. The share whose taker the answer lacks then looks like hers.

The fix belongs in the same branch. I will add an else that sets the avatar to R.mipmap.default_avatar directly and sets the name text to an empty string, and I will update the comment to match. One option is to skip rows with no user at the data level, but that would hide a real share and its amount. Another is to show a placeholder label, but nothing in the adapter defines one, and an empty name is the least surprising. I use setImageResource rather than going through the image loader, because there is no URL to load. One thing still needs a look: an earlier displayCircleImage request for the old user might finish later and overwrite the default. That depends on how the loader handles a view being reused, and I am not changing it here.

The other fields in the row, such as amount and the create time formatted from seconds times 1000, are set on every call, so they already stay correct on reuse. Only the user-dependent fields had the gap.

For the test, I want the recycling path exercised directly, not through scrolling the real page. I will extend the existing detail-page test with a helper. It builds two getters from JSON: Lily, given a MemberInfo through setMUser, and a second share with a uid that has no user set. It wraps them in an anonymous BaseList that implements itemCount and itemAt, and constructs CheckInRedPaperGetterAdapter on the top activity with a FrameLayout parent. The test calls getView(0, null, parent) and checks that tvGetterName reads "Lily". It then passes that same row back as convertView for position 1 and checks that the name is now empty.

That pins down the exact failure: the same View object, reused, must not keep the old name. JSONObject parsing throws a checked exception, so the existing test method gains throws Exception. I will run the helper at the end of the current test so it reuses the already-navigated host activity. I am not asserting on the avatar drawable, because comparing drawables under Robolectric is brittle. The name check carries the behaviour.